Several Volley calls in the app pass the bare integer 1 as the HTTP method when building a JsonObjectRequest, and comments like "1 = POST" exist only to explain it. Readers have to know Volley's numbering to follow these calls. The method should be readable at each call site, with no change in behaviour.

In MiaoShaActivity the request to ApiConfig.coreRestBackupUrl() is built with a literal 1 as the method argument. A comment, "1 = POST", sits beside it to say what the number means. Volley already has a named constant for this, Request.Method.POST. Using it makes the comment unnecessary, so I drop the comment along with the literal. The value is the same, so the request behaves exactly as it does today. The file imports Response and the other Volley types but not Request, so I add that import. I choose the named constant rather than a local constant or a wrapper helper because it needs no new code.

The same literal shows up in other activities and adapters, so I fix them together to keep things consistent. Where a file writes out Volley class names in full instead of importing them, I write the constant in full too. In PayTypeAdapter I shorten its comment rather than drop it, because it also notes that the body is the JSON params. No test is needed beyond compiling. One quick check is worth doing: each touched class should not define its own Request type that clashes with the new import.